The color cycling for plotted hits and name groups uses a bare 7 in several places, and the key handling for the name list box uses raw key codes (17, 40, 127, 10). Class9 already defines a constant for the color modulus. Replace these magic numbers with named values so the intent is readable and the color count stays consistent everywhere, without changing behavior.

In JPlot2, every place that advances the color does the same two steps: it increments Class9.GlobCol7 and then sets Class9.curcol to GlobCol7 % 7. This happens in the two hit-plotting branches guarded by !Class9.start_check_trap and again at the end of the group drawing, before pctFirst is reset. Class9 already declares COLMOD7 = 7 next to the seven-entry col array, but nothing uses it. The literal 7 is repeated and tied to the array length only by convention. I want each of these sites to use Class9.COLMOD7, so the modulus is defined in one place. The result is identical, so indices still run 0 to 6. I'll also update the explanatory comment so it names the constant.

I could write col.length instead. That would break if someone swapped in a color table of a different size while GlobCol7 logic still assumed seven, and it is not what Class9 set up. The same cleanup applies in SBMenu. Its % 7 becomes COLMOD7, and its key codes become KeyEvent.VK_CONTROL, VK_DOWN, VK_DELETE and VK_ENTER. In Class9, GlobCol7's initial value should come from COLMOD7. A test should confirm that successive hits still produce curcol values 0 through 6 and then wrap to 0.